In SpecialListFragment, the local FadeInBitmapDisplayer built in initDisplayOptions is named "processor". That name suggests a bitmap pre/post-processor rather than a displayer. It misleads readers, and it doesn't match how MovieAdapter names the same object. The variable should be named for what it is.

Right now initDisplayOptions creates a FadeInBitmapDisplayer with 375, true, true, false. It stores it in a local called processor and passes it to the builder's displayer call. The builder has separate processor concepts, so that name invites confusion about which pipeline slot the object fills. MovieAdapter is being cleaned up alongside this. There the arguments are now named as a 375 ms fade that animates from network and disk but not from memory, and the local is already called displayer. Renaming here to displayer makes the two places match.

This is a pure rename. The constructor arguments, placeholder resource, caching, scale type and EXIF settings all stay as they are, so behaviour doesn't change. I considered also naming the four constructor arguments as MovieAdapter does. The Javadoc and local scope here are small, though, so I'll keep it to the rename. No test is needed beyond the code still compiling. The comment in MovieAdapter says BaseGridActivity uses the same values, so its naming probably needs a look too.